The cart and order tests miss two regressions. Deselecting a goods property in the cart's property dialog and then confirming should show the "no matching goods" toast and leave the cart unchanged. The confirm-order screen should show exactly one freight line, reading the 10.00 amount. Today neither is checked, so a silent cart edit or a duplicated or missing freight row would pass unnoticed.

Right now the cart test opens the property dialog from the line's property text, taps "1.5米" once, confirms, and waits for line "102" to appear. Before that step, an earlier confirm already expects the no_find_match_goods toast. What is never exercised is a toggle: tapping the same value twice, which probably deselects it and leaves an incomplete choice. Confirming in that state must produce the same toast, and it must not touch the cart. I pin that down by asserting that the keys of lines() are exactly the singleton "101", which needs the Collections import. After that I reopen the dialog from the property text so the valid selection starts from a known state, and the existing path to "102" carries on unchanged.

On the confirm-order screen the test checks the total and the shop and goods names, but not freight. I count the screen strings that start with bread_freight_price formatted with an empty argument, and require exactly one. This catches both a missing row and a duplicated row, for example one per group. I then require the full string formatted with "10.00". Using the empty-argument prefix assumes the amount sits at the end of that format string, which I still need to confirm in the resources.